Many integration tests log on as the administrator by building a PortalServer.Client and calling logon with the hard-coded name and password. A few go through their own helpers in other test classes instead. Tests should get an administrator session one consistent way, so the credentials live in a single place and tests don't depend on each other's helpers.

In NotAuthorizedJobTest, two tests each build a new PortalServer.Client and call logon("administrator", "admin123") inline. The same two lines recur across many test classes. Others reach for SettingsTestData.administrator() or SearchesTest.logon(), which ties unrelated tests to those classes. If the administrator password or the logon flow ever changes, every copy has to be found and edited. I want one static factory, PortalServer.administrator(), that returns a client already logged on as administrator. It belongs on PortalServer next to Client, so each test can call it without importing another test's helpers.

Every call site here just logs on and uses the client, so swapping in the factory keeps behaviour the same, as long as it does the same logon. The older helpers probably become dead code and need a check for remaining callers. The existing tests already cover this, since they all fail at once if the factory stops producing a working administrator session.